The version gates in the render layer class compare `Build.VERSION.SDK_INT` against bare numbers such as 30 and 31. These guard the blur `RenderEffect` handling, the shadow effect, and the choice between `Outline.setPath` and `setConvexPath`. Bare numbers make it hard to see which Android release a branch targets, and they are easy to mistype. The same cleanup is under way in other classes. The class should state each gate using the platform's named version codes, and every device should behave exactly as it does now.

Every platform-dependent branch in this class compares `android.os.Build.VERSION.SDK_INT` with a literal. The blur toggle path applies `AndroidApi31Helper.createBlurEffect` when `invertedBlur` is false and the level is at least 31. When the blur is inverted it clears the effect through `RenderEffectUtils.clearRenderEffect`, again only from 31. Removing the blur clears the effect on `renderNode` under the same bound. The shadow block is gated at 31. The compositing-layer reset re-applies the blur when `rbs.active` is true and `rbs.inverted` is false. The method that finishes with the blur re-apply also uses 31. The three outline branches pick `o.setPath(p)` at 30 and above and `o.setConvexPath(p)` below. The comments already explain some of this, but the numbers themselves say nothing about which release they mean.

Nothing is broken at runtime. The need is readability and consistency. The same cleanup is happening in other classes. Each 31 here marks Android 12, which is `VERSION_CODES.S`, and each 30 marks Android 11, which is `VERSION_CODES.R`. Writing the named constant makes the intent visible, and it matches how the other files now spell their gates. It also removes the chance that someone edits one 31 to 32 by mistake and the error goes unnoticed.

I am keeping each comparison exactly as it stands and swapping only the literal for its constant, so 31 becomes `S` and 30 becomes `R`. I considered two alternatives. One is a shared helper such as an `isAtLeastS()` method or a class-level boolean. The other is folding the repeated blur checks into one method. Either would change the code's shape beyond what is asked and would diverge from the plain `Build.VERSION_CODES` style the other files use. `VERSION_CODES` values are compile-time constants, so the comparisons compile to the same bytecode. The existing comments, including "Outline.setPath exists from API 30", stay correct and now line up with `R`.

The edge cases are about preserving the current logic, not creating new behaviour. The blur toggle has two branches: apply when not inverted, and clear when inverted. Both still require level `S`. Below 31, no effect is set but the state is still marked active, as the comment says. The `>=` operators and the extra conditions stay untouched: `renderNode != null`, the `bs.active`/`!bs.inverted` checks, and the flag test `UnsafeMemory.a(cb.address + 9L) & 32` in the shadow block. The one real requirement is that the compile SDK defines `S` and `R`. Other classes in this same cleanup reference `VANILLA_ICE_CREAM`, so the compile SDK is probably already high enough. That is still worth confirming in the build configuration. I also want lint's API checks to keep recognising the guards around the API 31 helper calls. They should, since lint understands both forms.

Nothing else in this class has to change. Any remaining numeric `SDK_INT` comparisons elsewhere in the project still need a look, so the sweep ends up uniform. I will not touch the unrelated `SdkInfo.getLevel()` or `SdkExtensions` checks I have seen in other classes, because those compare different quantities.

Since behaviour is meant to stay identical, a test should fix the boundaries. Run it on a Robolectric-style setup at SDK 30 and at SDK 31. At 31, enabling a non-inverted blur sets a render effect on the node, while an inverted blur or removing the blur clears it. At 30, neither happens. For outlines, a rounded or shaped corner should go through `setPath` at 30 and `setConvexPath` at 29. These tests would catch any accidental change to the bounds.